The application's startup and main loop code is hard to read. The main menu is held in a variable with the opaque name `bq1`, and the loop keeps a boolean that is assigned but never read. The code should be tidied so its intent is clear, with behaviour left unchanged.

Startup creates a MainMenu as a ListScreen, hands it to screens.setScreen, and calls resetBounds on it. The local holding it is named bq1, which says nothing about what it is, so I am renaming it to menu. In the run loop, a local flag is set to false and then assigned the result of world.update inside an if condition. Nothing reads it afterwards, and the assignment-in-condition form looks like a mistaken comparison. I'll drop the variable and test world.update directly.

Behaviour has to stay identical. world.update is still called once per pass with the same argument, 4096L * l2 / 1000L. renderFrame and flushGraphics still run only when it returns true. Before deleting flag, I should confirm nothing later in that block uses it. A quick check that the menu still appears and that frames still render while unpaused is enough here.